Every call site in the SDK obtains its storage through SecureStorage.getInstance4, an accessor whose numbered name is unclear and says nothing about what makes it different. Callers in the SDK entry points and in the activity-event bridge should use the plain SecureStorage.getInstance accessor instead. The storage behaviour they rely on must stay the same, so the SDK keeps one clear way to reach its shared storage.

Right now both create paths in BranotiaSDK call SecureStorage.getInstance4(rootActivity) and then migrateLegacyPrefs. The net-banking branch, which runs after validate(config), makes the same call before opening the screen, and so does the bridge class that reads branotia_customer_id and resolves the server URL. The numbered suffix gives no hint of why this variant exists, and keeping it spread across callers invites drift if another variant appears. I'm moving every caller to getInstance. The storage class changes alongside, and I still need to confirm there that getInstance takes the same Activity or context argument and returns the same instance getInstance4 did. If it doesn't, the migration step and later reads of keys like branotia_customer_id could hit different storage.

I'm not keeping getInstance4 as a forwarding alias, because a second entry point is exactly what makes this confusing. I'll search the whole project for any other getInstance4 users, since a missed one would break the build. A test should check that after create, getInstance returns storage where migrated legacy prefs and the customer id can be read back unchanged.